When the driver opens the current trip tab with location permission granted but no GPS fix yet, nothing tells them what is wrong. The tab's refresh icon also does nothing when tapped, so there is no way to retry once a fix arrives. The driver should be told to enable location services, and tapping refresh should try again and load the trip.

In DriverCurrentTripsFragment, the location step reads a fix from gpsTracker and calls getTripJourneyData only when both latitude and longitude are non-zero. Otherwise it goes back to checkLocationPermission. When permission is already granted, that path probably just calls back into the same method and gets the same missing fix, so the driver sees nothing. Meanwhile the onClick for imageViewRefresh is empty. I will split the no-fix case. If ACCESS_FINE_LOCATION is granted, I show a toast, "Please enable location services to update your location". If it is not granted, I still ask for permission. The refresh click will call checkLocationPermission, which matches how the stops list's refresh retries. Putting the retry on the existing icon avoids adding a polling loop.

The test clears the GPS provider's last known location before setup and asserts that exact toast text. It then restores the saved location, clicks imageViewRefresh in the first fragment, and expects the first stop row's button to read "Start to Pickup Location", which proves the retry really loads the trip.